The setters in DcmStruct all take a parameter named `temp`, for example setName(String temp) and setGen(boolean temp). This hides what each argument means in IDE hints, generated docs and call-site tooltips. A reader has to open the method body to see which field it writes. The same vague `temp` naming shows up elsewhere in the DCM generator code. The wanted outcome is that each setter's parameter names the field it assigns. Nothing about what the setters do, return or how they are called should change.

Every setter in DcmStruct stores its argument in a field and returns that same argument. This covers setNumbE, setName, setNameStruct, setType, setTypeStruct, setGen, setOneLine and setSpecialGen. Each one calls the argument `temp`, so the signature tells you nothing about the field. The fix is to name each parameter after the field it assigns: numbElement, name, nameStruct, type, typeStruct, isGen, isOneLine, specialGen. This is the usual Java setter convention, and it lets tooling show a meaningful name.

Once a parameter has the field's name, it shadows that field. Most setters already write through `this.`, so they stay correct. setGen is the one to watch. It currently assigns `isGen = temp` with no `this.`. If I rename the parameter to isGen and leave the body alone, the method would assign the parameter to itself and never update the field. So setGen must change to `this.isGen = isGen`. Return values stay the passed argument in every case, and the getters stay as they are. I am choosing field-matching names over invented ones such as `value` because they line up with the getters and with the other renames being done across the generator.

This is a pure rename. Java callers do not depend on parameter names, so no call site needs to change. Anything that reflects on parameter names would still need a look. A test should check that each setter writes its own field, read back through the matching getter, and returns the value passed in. setGen followed by isGen is the case most worth pinning down.